When the member ranking request returns a reply that cannot be parsed, the caller is never told and is left waiting with no result. A reply that cannot be read should be reported to the listener as a failed request, the same as other failures.

Right now `onSuccess` in `MemberRankingCallback` parses `arg0.result` into a `JsonMSG` with `a_2.a` inside a try block. If that parsing or anything after it throws, the catch only calls `Logger.logError` with the "getMemberRanking" message, and the comment above says exactly that: an unreadable reply is only logged. The `listener` never hears about it, so whatever screen asked for the ranking probably keeps showing a loading state forever.

I'll have the catch also call `listener.onReqResult(false, "网络请求失败")`, guarded by a null check on `listener` since it may not be set. The comment should change to say the reply is logged and reported as a failure. I reuse the generic network-failure text and don't invent a new message, so the UI treats it like any other failed request. A test should feed malformed JSON and check that the listener gets exactly one `onReqResult(false, ...)` call. A null listener should not throw.